The gallery loader cannot hand its loaded media list to the full-screen viewer in a form the screen can watch. So the viewer cannot react when the list changes: it cannot refresh the current item or close once nothing is left. The loader should publish that list as lifecycle-aware, observable data.

Right now `GalleryLoader` keeps a `DisposableBag` in its public `disposable` field and creates it in the constructor. A bag like that only gathers subscriptions to clear later. It carries no data, so nothing on the loader holds the loaded `GalleryModel` list for the activity to observe. I will make the field a `MutableLiveData<ArrayList<GalleryModel>>` and create it empty in the constructor. `GalleryLoader` extends `MainViewModel`, so lifecycle-aware data fits the way a view model is observed from an activity better than a hand-rolled callback.

I keep the field name `disposable` even though it now reads oddly. Renaming it would spread to every place that touches it. Any remaining calls that treated it as a bag, for example clearing it on teardown, still need a look and must go. Before the first load the live data holds null. An empty list should lead the activity to close through `handleInvalidPosition`. If loading runs off the main thread, posting has to use `postValue`. A test should pin down that the value starts out unset, holds the loaded list after a load, and that an empty result reaches observers.